Each gateway-backed Robolectric test class repeats the same plumbing. It starts a GatewayServer in setUp and stops it in an @After method. It also hand-builds OkHttp calls to fetch stub pages, and parses the stub OTP response with JsonParser to dig out the SMS code. The Solvilix repository test is one example. The copies drift apart and clutter every test, and a forgotten teardown leaves a server running. The server lifecycle, plain stub GETs, and reading the latest SMS for a mobile should each be a single shared call. Each test should keep only what it actually checks.

SolvilixRepositoryImplTest keeps a lateinit GatewayServer. It starts it on port 0 in setUp before signInApp and stops it in tearDown. The page helper builds an OkHttpClient request against server.baseUrl() plus a path and returns the body string. The sms helper fetches stub/otp for the customer's mobile, parses it with JsonParser, and pulls data.otp_code. OtpViewModelTest and SolvilixGraphViewModelTest carry near-identical copies of the same code, so this is shared test plumbing rather than a quirk of this class.

I want a JUnit rule, GatewayRule, that owns start and stop, because a rule cannot forget teardown. Classes that need a fixed port pass it in; the graph test uses API_SERVICE_PORT. The other route would be a shared base class with @Before and @After. But these tests already run under RobolectricTestRunner, and a rule composes better than inheritance. I keep server as a getter over gateway.server so that setUp still reads server.baseUrl() unchanged. The server must already be running when the @Before method runs. A rule's before step runs ahead of @Before, but I need to confirm that GatewayRule starts the server in its before step and not lazily. smsTo returns the inner data object, so callers index otp_code themselves. gatewayGet replaces the hand-built OkHttp GET, and page just delegates to it.

The OkHttp, JsonParser and org.junit.After imports go away here, and the helpers move into stubs.gateway. No test assertion should change: the tests should pass as they do now. Once the rule is in place, I should check that two test classes started one after another do not collide on a fixed port. That confirms teardown really happens.